DayStringParser hands back year, month, day and week-in-year as raw strings such as "03", so every caller has to convert them and deal with leading zeros itself. Callers want these parts as numbers, with a clear "absent" value when the parsed type has no such field.

Today getYear, getMonth, getDay and getWeekInYear just return the stored string fields. Any caller doing date arithmetic must parse them, and a zero-padded part like "03" comparing unequal to "3" is an easy trap. I'll keep the fields as strings, since the parsing code probably fills them that way, and convert in the getters through one private helper. I'm returning Integer rather than int so that a field the parsed type does not use stays null, not a misleading 0. Integer.valueOf turns "03" into 3. A part that isn't digits would throw NumberFormatException. The parser presumably only captures digits there, but that still needs a look.

Changing the return types breaks callers that expect String, so every use of these getters has to be found and updated. Tests should pin down that "03" gives 3, that an unused field gives null, and that each getter reads its own field.